The driver status is written as bare 0 and 1 in several places: the status switch handling, the trip-accept flow that marks the driver active, and the cancellation listener. Readers have to guess or rely on comments for what those numbers mean. The status checks should read by meaning, so the code stays consistent and a mistyped value is easy to spot.

In handleIntegerResource the status is matched against literal 0 and 1. Zero sets the switch text to the stop string and unchecks it. One sets the drive string and checks it. The companion of HomeFragment already holds named values for inactive and active, so I'll import ACTIVE and INACTIVE and use them as the branch labels. I'm keeping the `when` structure as it is rather than turning it into an enum. The status is stored as an Int both remotely and through changeStatus, and an enum would need mapping at every boundary. The Int constants still work as `when` branch conditions. Any other value still falls through to whatever else-handling the `when` already has.

The same literals show up elsewhere. The trip-accept path calls changeStatus(1), and the cancellation listener writes status 1 next to a comment explaining that 1 means active. Both should use ACTIVE, and that comment can drop its explanation. isTripCancelled is a separate flag, so it keeps its 0 and 1. The values themselves don't change, so a check that status 0 unchecks the switch and status 1 checks it should behave the same as before.